Several Robolectric tests that open the monitor controller on a given activity each build the launching intent by hand. They ask the server's check-activity method for the activity's description, then put it in the "activity" extra of an intent aimed at ActivityMonitorController. The same few lines appear in the slides tests, the monitor panel test and the live-controls helper. The wanted outcome is one shared way for any test to get "the intent that opens the controller on this hash". That keeps the tests short and means the way the screen is opened is stated in only one place.

Today each of these tests creates a new Intent for ActivityMonitorController. It calls ControllerScreen.ask with Methods.METHOD_CHECK_ACTIVITY and the hash, decoding into ActivityMessageEntity, then puts getData().getActivity() under the "activity" extra. It then passes that intent to ControllerScreen.start. In SlidesTest this happens twice: once for TestServer.LIVE_ACTIVITY and once for a freshly created party hash. MonitorPanelTest and LiveControls.open do the same. Every copy must import Intent, Methods and ActivityMessageEntity, and must get the extra key exactly right.

ControllerScreen already owns ask and start, so it is the natural home for a static factory that takes a hash and returns the ready intent. It builds the intent against RuntimeEnvironment.getApplication(). That matches what LiveControls used, and in the tests it is probably the same object as the app they fetch. The factory throws Exception because ask does. I keep it separate from start, not folded into a start(server, hash). MonitorPanelTest needs the intent before it starts the controller, because it marks the party deleted in between. That order matters: the description has to be fetched while the party still exists.

In SlidesTest, both tests collapse to start(server, ControllerScreen.intent(hash)), and the Intent and ActivityMessageEntity imports go. Methods stays because the test still posts to METHOD_AIDE_ADD_PARTY. MonitorPanelTest also swaps its hand-written loop over the "activities" array for a lookup by "hash", which drops the JsonElement import. LiveControls loses its Methods and ActivityMessageEntity imports. The tests' behaviour should not change. Each still checks what it checked before, so passing unchanged is the proof that the shared factory builds the same intent.